Posting a manufacture entry runs several database statements: stock is adjusted for each staged item and the activity rows are inserted. If any statement fails partway, the earlier ones stay applied, so stock and records can disagree. The form is also cleared anyway, which throws away the staged rows. A failed post should leave the database as it was and keep the user's entries so they can retry.

Right now the posting block runs its execSQL calls one after another. These lower stock by each item's qty_out, raise it by qty_in, then insert from temp_manufacture where item_id>0. Any exception is only logged. incrementActCount and the success toast are skipped, but whatever statements already ran stay committed. After the try, resetForm() runs unconditionally, so the staged temp_manufacture rows vanish even on failure. I'll wrap the statements in beginTransaction, then setTransactionSuccessful and endTransaction before incrementActCount. That way the counter and toast only follow a committed write. In the catch I end the transaction without marking it successful, which rolls it back. I guard that with isOpen() and inTransaction(), because the failure might come from beginTransaction itself. I still close dbHelper in the finally block.

To keep the staged rows, the catch sets pendingAction to 0 and resetForm is called only when pendingAction is still 1. Reusing pendingAction avoids a separate flag. It also stops the later pendingAction == 2 branch from firing. The outer block already runs only for pendingAction 1, so that branch probably wasn't reachable here anyway. The existing comments about skipping the counter need updating to mention the rollback. A test should force a failure in the final insert, then check that stock values are unchanged, the act count isn't bumped, and the temp_manufacture rows remain.